The login, teacher and school test suites each keep their own copy of the same screen helpers. Each has its own way to follow a started activity, return to a screen, poll until something shows, tap a label in a dialog, and feed a picked photo back to a screen. The copies have already drifted apart in messages, waiting and bookkeeping. A fix in one suite does not reach the others, and a new part's tests would need yet another copy. Every suite should drive and read screens through one shared set of helpers, so that they all behave the same and a change lands once.

Today LoginTestCase carries its own helpers. `follow` takes the next started intent from the shadow, asserts it is there and names the expected class, then builds the activity with Robolectric and idles. `pickPhoto` takes the pending start-for-result. It writes a temp file under the app cache that begins with PNG header bytes and hands its path back under the "SELECTED_PHOTOS" extra with RESULT_OK. It then calls `waitUntil`, which loops with a 20 second deadline, sleeping 20 ms and idling the main looper until the hint view is GONE. `tapInDialog` walks the latest dialog's decor view recursively for a TextView whose text equals the label and clicks it. The teacher and school `Screens` classes each hold their own `next`, `back` and a static HashMap of controllers, and the teacher one has its own text collector too.

The cause is that the suites grew apart, with no shared place for what a user does on a screen. I am putting one final `Ui` class in the testing package. It holds idle, tap, type, text, open, next, back and texts, plus the waiting, dialog tapping and photo picking that login needs. Each suite then keeps only what is its own. Login keeps `follow` as a one-line wrapper over `Ui.next`, so its callers do not change. Teacher keeps `home` and the `settle` it runs before `texts`. School keeps `open` and `next` wrappers that add its settling step. I prefer this to making LoginTestCase the base for everyone, because the teacher and school helpers are plain static classes, not test case subclasses. A static utility fits all three without forcing an inheritance tree.

Some behaviour moves with the code and needs care. `Ui.next` throws an AssertionError saying "expected X to start, got <intent>" instead of two JUnit asserts, so login failures read differently but still fail in the same cases. `Ui.open` records the controller for every screen it builds, so login screens can now be returned to with `back` as well. Because that map is static and shared by every suite, I make it a WeakHashMap rather than the HashMap the suites used. That way finished activities from earlier tests are still held for the whole run, since each controller value keeps its activity.

For the photo flow, `Ui.pick` and `Ui.photo` have to keep the contract the screens rely on: a real readable file with an image header, passed back under the same "SELECTED_PHOTOS" key with RESULT_OK. The screen decodes in the background, so `Ui.until` must keep polling with a deadline and must idle between polls, or the reply posted to the main looper never runs. I still need to confirm that the photo helper writes the file where the app can read it, as the old code did with the cache dir.

In LoginTestCase I replace the anonymous Callables with lambdas for `until`. The address flow still compares dialog identity against the dialog showing before the tap, and it checks `isShowing`. The Intent, ViewGroup, File, FileOutputStream, ArrayList and Callable imports go away. Lambdas need Java 8 source level in the test sources. That is probably set already, since the other suites use java.time.Duration, but I should check the build file.

No new test is needed. The existing tests pin this down. The registration flows should pass unchanged: the photo pick should make the hint disappear, and the address picker's "确定" should still yield "昌邑区". The teacher and school suites should pass after moving to the shared helpers, including flows that navigate with `next` and come back with `back`.